Downloads given as a full address with nothing after the host but a query, such as a server root plus a file id parameter, do not fetch properly today. Each download also leaves a worker thread running after it finishes. An empty or unparseable address, or a target path that is actually a folder, should be reported to the callback as one clear failure with code -1, never as silence or a crash. This matters because the app runs many downloads over a long session.

For full URLs, `Downloader` currently builds the Retrofit base URL by hand. It strips "http://" with `replaceAll` and then probably splits the rest at a slash to get the host and the path. An address like root?fid=f-3 has no slash after the host, so that split goes wrong. Other schemes are not handled either. I want okhttp's `HttpUrl` to parse the address and give me scheme, host and port for the base, with the encoded path and query as the relative part. When `HttpUrl.parse` returns null, as it does for "", I call `onFailed(-1)` straight away. The new test reads the events with no wait, so that failure has to be reported synchronously.

The executor is a local `newFixedThreadPool(1)` created per download and never shut down, so its thread outlives the work. I am moving it to a field so it can be shut down once success or failure has been delivered. The test checks this by recording the thread that calls `onSuccess` and waiting for it to stop being alive. When the target path is an existing directory, opening the output stream should throw, and that must lead to exactly one `failed -1` and not a success. The tests should pin down that the request reaches "/" with fid=f-3, that the events for both bad cases are exactly "[failed -1]", and that the callback thread ends.